Nothing checks the dispatch step of a complaint that has no handler yet. When someone opens such a complaint from the "waiting follow-up" list, its 派单人员 row should show the 请选择 prompt, and tapping the row should open the people picker. This needs a test. The sample data now includes a third waiting complaint, wo33, so the statistics-list expectations must also match the new totals. Otherwise that test fails or checks the wrong thing.

The statistics test opens ComplainListStatisticsActivity in the "waits" state and expects two rows. Filtering by 处理中 should leave one row, TS-wo31. Resetting and choosing 卫生 should leave a single row, TS-wo32. The test data probably now has a third waiting complaint, wo33, that also counts as 卫生. If so, the unfiltered count becomes 3 and the 卫生 count becomes 2. The 处理中 step stays at one row, TS-wo31. With two 卫生 rows I can't assume which one comes first, so I check only the count. The saved SELECT_COMPLAIN_TYPES name is still checked as 卫生. I still need to confirm how wo33 is set up in the fixture.

For the new behaviour, I sign in as admin and open ComplainDetailActivity through ARouter with proInsId pi-wo33, id wo33, taskId t-wo33 and fragmentTag FRAGMENT_REPAIR_WAIT_FOLLOW. That is the route a dispatcher takes. I wait until the send_order block is shown, because it probably appears only after the detail finishes loading. Then I find repair_selected_pepple inside that block and assert its hint is "请选择", which means no person has been picked yet.

The tap goes to the row's parent view, since the click listener probably sits on the whole row and not on the label. Robolectric's next started activity should then be com.fenritor.app.pms.sendorder.ui.SelectPeopleActivity. I check the class name by its full string, so this test module needs no compile-time dependency on the sendorder module.